Several names across the virus game are misleading or misspelled. In the virus class, the field that picks a virus's head sprite is called nois, which reads like "noise" and says nothing about its job. The setter parameter has the same name. The field should be renamed to say what it holds, with behaviour unchanged, so the code is easier to follow.

Ravan holds each falling virus. Its int field nois chooses the head sprite, and setHead takes a parameter of the same name and copies it into the field. The class comment even has to explain that "nois picks the head sprite", which is a sign the name is carrying nothing. I'm renaming it to headNo in the field declaration, in the setHead parameter, in the assignment and in the comment. This is part of a wider naming cleanup that also covers setValue becoming soundOn, setVibrate becoming vibrateOn, ScreenHieght becoming ScreenHeight and InItClass becoming initGame. On the view side, headNo is a deliberate choice of name and the view's own counter is renamed to match it.

It's a pure rename, so nothing changes behaviourally and the argument order of setHead stays the same. Because Java resolves these names at compile time, every reader of ravan.nois still needs a look, most likely in the view's drawing and spawn code. A clean compile will confirm I caught them all. The existing GameTest suite should keep passing, and the level-motion test is the one that exercises the virus movement.